MainTabActivity still depends on the old startup and function-dispatch entry points. It imports AppManager from app.init, sends the share-to-room jump through FunctionManager.execute, and starts WeChat login with WxLoginUtil.login. The project is moving to a common manager, a relocated app startup manager and a renamed WeChat login call. The main screen must compile against these and keep its room-share jump and login button working.

Right now the main tab screen builds a two-element list, the room id as a string and an empty string, and hands it to FunctionManager.getInstance().execute with FUN_TYPE_JUMP_TO_SHARE_GO_ROOM. The login button calls WxLoginUtil.getInstance().login. Dispatch is moving to BaseManager.callFunction, backed by a FunctionRouter. That router maps FUN_TYPE_JUMP_TO_SHARE_GO_ROOM to RoomManager.enterRoom, which reads the first argument as an int. So the existing list shape still fits, and I only swap the call. I keep the list rather than calling RoomManager directly so this screen goes through the same dispatch as everything else. AppManager now lives in the startup package, so only the import changes. The WeChat entry becomes startWeixinLogin, which I still need to confirm on WxLoginUtil.

Other callers of FunctionManager, the old AppManager package and WxLoginUtil.login probably need the same treatment, so I will search the project for them. A test should check two things. The share jump must reach enterRoom with the parsed room id. The login button must start the WeChat login with this activity.